The bulletin board tests that run from app start reach their screens by calling methods on HomeActivity directly. They open the board with openBulletinBoard. They open an announcement by reading its id out of the Koin-held AnnouncementRepository and passing it to openAnnouncement. Because of this, the tests skip the way a resident actually gets to these screens, and they would keep passing even if the bottom bar's "Bulletin board" item or the home feed's announcement rows stopped working. The tests should reach these screens by tapping what is on screen, the same way a resident does. Direct calls should stay only where no visible path exists, and each such place should say why.

Right now the board helper calls home.openBulletinBoard("Board", null) and then takes the BulletinBoardFragment that is shown. The announcement test does more: it pulls the AnnouncementRepository out of GlobalContext, blocks on the first emission of liveAnnouncements, finds "Winter market" by title, and hands its localId to home.openAnnouncement. Both tests go around the navigation UI. A broken bar item or feed row would not be caught by either one.

For the board, I'll change the helper to tapText(home, "Bulletin board"), which is a shared helper in com.welravia.mainapp, and keep the start.idle() and the shown lookup that already follow. For the announcement, I can't simply tap in the default start. The beta home shows the announcements but gives them no tap, so the test has to switch to AppStart.legacy(), whose home feed lists them as rows. I'll read the rows of the fragment in R.id.fragment each time through a small lambda rather than capturing them once, because the feed fills in asynchronously after the sync. That lets the test await until "Winter market" appears in the row texts and then tap that row. A comment will say why the test uses the legacy start. With these changes the GlobalContext and AnnouncementRepository imports are no longer used, and I'll add the rows, tap, tapText and texts imports.

I'm not changing aFailedUpdateOfTheAnnouncementsIsShown. That test removes the announcements endpoint from the seed, so no announcement is ever stored and there is no row to tap. Calling openAnnouncement("none") is still the only way to reach that state. I'll add a comment saying the id is passed in the way the home's listener passes it, so that nobody later "fixes" it into a tap that cannot exist.

The sibling tests for instructions, events and access are moving the same way, through the bar's "More" and then the module's entry. That fits this direction. The assertions that come after these taps stay as they are: the fragment found by type, and rows(shown) containing "Winter market" along with the notices and the other announcements. The tests should therefore pin down that the visible bar item opens the board and that tapping a feed row opens the matching announcement.